Several agent-home screens, including the device-change tab screen, get their Context through a bare `context` reference when loading the toolbar's filter icon. They should get it the same way as the rest of the project, so the screens build and behave consistently.

In this activity's toolbar setup, the code calls initRequestInfos first, which has to run before initListeners. It then loads the mipmap.lib_res_icon_screen_data_back drawable through context.resources.getDrawable. It sets the drawable's bounds to its minimum width and height, attaches it as the right compound drawable of dataBinding.toolbar.tvRightTitle, and wires a click listener. The only weak point is the bare `context` reference. Where it resolves from is unclear, and it probably should not be relied on any more.

I'll import asContext from app.dialog and call asContext() in its place. The activity is itself a Context, so `this` would also work. I still prefer the shared helper because the sibling screens are moving to it in the same way, for resource lookups, LayoutInflater.from and CommomDialog.with. Everything else stays as it is: the initRequestInfos ordering, the deprecated getDrawable call, the bounds and the listener. A check should confirm the screen opens without crashing, that the right-title icon appears at its intrinsic minimum size, and that tapping the title still works.